The Robolectric UI tests repeat the same long expressions over and over. They reach the latest dialog's decor view through ShadowDialog, pull the last recorded server request by indexing the request list, and measure and lay out views by hand. They also build activities through Robolectric's builder even where the shared test base already provides a way to open them. The repetition makes the tests noisy and hard to read, and every file has to import the same shadow classes. Each test should read as a short description of what it checks, with its behaviour left exactly as it is.

In the settings test, the account-cancellation and update-check cases each repeat ShadowDialog.getLatestDialog().getWindow().getDecorView() several times. They repeat it to read the dialog's texts and to tap "确定" or "立即升级". The cancellation case also finds the last request with server.requests().get(server.requests().size() - 1). Other test files have the same patterns. The logout test already calls dialogView() in one spot, so a helper by that name probably exists in ErpTestBase or is being added there. The specification test already calls last("priceNote/add"), so a last lookup is also available in some form. The plan is to route everything through those shared helpers instead of spelling the chains out in each test.

I want the helpers in the base class rather than local private methods, because the same need shows up in the web container, image upload, data pages, logout, specification and product tests. A no-argument last() should return the most recent request, matching what the index expression does now. I still need to check that its contract is the same when the request list is empty. The old expression would throw there too, so a failure message either way is acceptable. A tap() that clicks and then idles replaces performClick() followed by idle(). A laidOut() helper replaces the manual measure and layout of the RecyclerView, and open(...) replaces Robolectric.buildActivity(...).setup().get().

After the switch, some imports become unused. In the settings file that is android.view.View. In the other files it is ShadowDialog or Robolectric, wherever nothing else uses them. Where a test still casts ShadowDialog.getLatestDialog() to AlertDialog or Dialog, that import stays. In the product test, two tests that share the same server response can merge into one that goes from the list to the detail. That needs care so the merged test still checks the list texts and the navigation it used to check.

There is no behaviour to pin down beyond the existing assertions. Each rewritten test must still assert the same request method and path, the same query prefix "id=77&status=0", the same toast texts, and the same dialog contents. They should keep passing unchanged, and that shows the helpers are exact equivalents. One edge case is that dialogView() must return the latest dialog's decor view at the moment it is called. In the settings and data pages tests it is called more than once in the same test, so it must not cache the view.